The party settings snapshot names its fields differently from the config it mirrors, and that causes confusion. In GameConfig the values are leaderName, inviteNames and memberNames. In the snapshot they are groupName, targetList and memberList, and the capture and load code calls its local `vn`. Readers have to map one set of names onto the other. "groupName" in particular hides the fact that the value is the party leader's name. The fields and locals should use the same names as the config, and the stored format doc should say "leader name", so the code is easier to follow. Behaviour and the stored data must not change.

PartySettings is a plain snapshot that moves party and buff settings between GameConfig and storage. capture() copies GameConfig.leaderName into a field called groupName. It runs GameConfig.inviteNames through dedupeNames into targetList and GameConfig.memberNames into memberList. apply() copies them back the other way and turns an empty groupName into a null leaderName. Nothing in the code needs the two sides to use different names. The mismatch only makes every read harder: you have to remember that "target" means invite and "group" means leader. The local `vn` in capture() and load() gives no hint of what it holds.

I'll rename the three public fields to leaderName, inviteNames and memberNames, matching GameConfig. I'll also rename `vn` to `settings`. I also considered leaving the fields as they are and only adding comments. That would keep the two vocabularies and still make each caller translate between them. Since the fields are public and written from outside the class, the cost of a rename is the same either way. So I'll align the names now, while the class is small.

Nothing else may change. validate() keeps the same checks: partyRole must be 0 or 1, buffTargetType must be 0 to 2, at most 5 invite names and at most 1000 member names. An auto-party member (role 1) still needs a non-empty leader name. Both error messages stay as they are. encode() writes the same V6Group layout in the same order: the leader name with writeUTF, the invite count as a byte, the invite names, the member count as an int, then the member names. load() reads the count with readUnsignedByte and the same limits, so records saved before the rename still load. Only the Javadoc wording changes, from "group name" to "leader name". The storage keys, including "V6Group", "partyRole" and "buffTargetType", stay the same.

The fields are public, so callers elsewhere break at compile time and must change along with this class. AutoGroupForm sets groupName and targetList when the user saves the form. It also compares the typed name against groupName so a leader cannot invite themselves, and a member cannot request their own group. GameConfig.saveAutoBuff assigns memberList on a captured snapshot. Both need the new names. Other references probably exist, so I'll search the project for groupName, targetList and memberList. GameConfig has its own static fields named leaderName, inviteNames and memberNames, the same names the snapshot fields will take, so I'll match the dotted accesses carefully rather than doing a blind replace.

The edge cases are the same as before. An empty leaderName still becomes null in apply(). validate() still calls length() on the leader name and relies on validateName returning non-null. Because the role-0 branch of the form sets leaderName to the player's own name, the self-exclusion check still compares against the right value.

A test should fix the behaviour in place rather than the names. It should encode a populated snapshot and check that the bytes are the same as before the rename. It should load those bytes back and check that GameConfig.leaderName, inviteNames and memberNames come back equal. Two more checks: an empty leader name becomes null after apply, and six invite names or role 2 still make validate() throw. A round trip through AutoGroupForm in role 0 should still leave the player's own name out of the invite list.